Screens that need the user's location currently have to build their own permission request, and when a permission is refused, nothing explains why it is needed or how to fix it. The app's permission helper should let callers ask for location access in one call. When access is denied, it should offer a short prompt that explains the situation and leads to the app's settings page.

PermissionHelper already wraps AndPermission. It has a general requestPermissions taking a callback and permission strings, which reports granted or denied through actions and then calls start(). It also has showSettings, which opens the app's settings page so the user can grant what was always denied. What it lacks is a location-specific entry point, and a step between a denial and that jump to settings. Sending people straight to system settings with no explanation confuses them.

I'll add a thin requestLocationPermission that passes Permission.Group.LOCATION to the existing requestPermissions, so callers don't repeat the group. For the prompt I'll use a plain android.app.AlertDialog with the Chinese title and message, and the buttons "去设置" and "取消". Its positive button delegates to showSettings, and cancel just dismisses. I'm not using the new TipDialog because it has no title. Callers will probably invoke showSettingDialog from their onDenied handling, so they need a look. A test should check that the positive button reaches showSettings with the same activity and denied list, and that cancel does nothing.